Several ad flows misbehave. The splash screen "ends" on every countdown tick, so the game gets its splash-finished callback and PLAY_SPLASH_OVER many times. A splash that fails to fill can also end more than once. Interstitials that play video report a show success twice. Refreshing the feed (native) ad always reloads a hard-coded slot rather than the game's own slot. Re-rendering leaves stale views and ads behind, and a missing native config crashes. Each splash end, show and click should be reported exactly once, and native ads should refresh cleanly in the right slot.

The splash listener currently calls `getSplashListener().splash()` and reports `PLAY_SPLASH_OVER` inside `onAdTick`. That callback fires on every countdown tick, so the game is told the splash is over long before it is. I am removing that block and keeping only a log in `onAdTick`. The real end-of-splash path then reports the ending once. On the no-fill path, `onNoAdError` calls the splash listener, but `splashAdisLoad` is never set there. The request may therefore go out again and end the splash a second time. Setting `splashAdisLoad = true` in that branch makes a failed splash finish exactly once.

The interstitial shows the same double-reporting pattern. `onInterstitialAdVideoStart` sends `GT_AD_SHOW_SUCCESS`, the `AD_SHOW_SUCCESS` ad event and `PLAY_SUCCESS`. For video interstitials this repeats what `onInterstitialAdShow` already reports. I am emptying the video-start handler and leaving a note that the show is reported on show. I prefer this to keeping a flag that de-duplicates the two, because show fires for every interstitial and video start does not.

The native refresh path calls `loadNativeAd("tangrocp1", ...)`, a literal slot id. Whatever slot the game asked for, the refresh reloads that one. I am adding a `nativeSlotId` field, set when a native load starts, and using it for the refresh. The show path also reads `nativeConfig` without checking for null. I am making it log and return when the config is missing, rather than throwing.

Re-rendering the feed ad leaves debris in several places. When the main layout changes, `baseNativeLayout` is reassigned without being cleared, so the old container keeps the ad view. Each successful load overwrites `mNativeAd` without calling `destory()` on the previous ad. `newsLayout.addView(anyThinkNativeAdView)` runs even when that view is null. `NativeRender` is built with width 0. The renderer's `getAdMediaView` call happens before layout, so the container's width is also 0 at that point. I am passing `adWidth` into the renderer, and in the renderer I am using that width. The renderer also needs to clear the icon container on every render and make the text, icon and button views visible again, since an earlier express render may have hidden them. I am also making `destroy` quit `loadThread` when there is one, so the handler thread does not outlive the plugin.

The interstitial and reward load callbacks store the cached ad with `ads.put(ad.slot.getGameSlotId(), ad)`. The rest of this class probably reads the map by Pangolin slot id. I need to confirm that before changing the key. If so, a cached ad is never found and gets requested again. I am switching those puts to `getPangolinSlotId()`. I still need to check every `ads.get` and `containsKey` call so that all of them agree on the key.

The tests should pin the observable once-only behaviour. A filled splash should still not have ended after a couple of seconds of ticking, and should report exactly one splash end and one `PLAY_SPLASH_OVER` when the countdown finishes. A splash with an empty Pangolin slot that fails to fill should end exactly once. For native ads, showing twice or after a layout change should leave one ad view and one icon in the right container. The refresh should request the game's slot. A re-render after an express ad should show the title, description and button again. A video interstitial should produce a single `AD_SHOW_SUCCESS`.